The pipe-printing reverse paper feed call on the auto printer info setter only reports a generic pass/fail result. Callers need a feed-specific result type so they can learn more about how the reverse feed went than success or failure alone.

In AutoPrinterInfoSetter, reversePrinterFeed(OutputStream out, InputStream in) is documented as the pipe-printing reverse paper feed and currently returns BaseResult, the same type the other setters use. That gives callers no feed-specific data. The cleaner fix is to have the interface method return a dedicated result bean, FeedResult in the bean package, rather than overload BaseResult or add a separate query call. I am assuming FeedResult is probably meant to extend BaseResult so existing success checks still work, and I need to confirm that when I write it.

Changing the return type breaks every implementation of this interface and any caller that stores the result as BaseResult. I have to update each implementor's override, including how the feed response is parsed into the new fields, and check the callers. A test should pin down that a successful reverse feed returns a FeedResult with its fields filled from the device response, and that a failure or timeout still reports an error clearly.